The listen screen for a recording session no longer builds or behaves correctly against the rest of the app. Its view and click bindings carry no view ids, so nothing binds. It imports its contract from a package that no longer holds it, and it calls a component entry point, a share helper and a scroll method that don't exist. It also no longer matches the listener type the activity list adapter expects. I want the screen to compile and run again: rows scroll and highlight during playback, and favouriting, sharing and deleting a recording from its row all work.

Right now ListenFragment implements FragmentListener and imports ListenContractPresenter and ListenContractView from a contract package. Every @BindView and the @OnClick on tappedPlaylistBar are bare, so Butter Knife has no id to bind to. The code also touches the adapter through a mix of styles that don't line up. It reads and writes adapter.activities and adapter.session as properties, and it calls setListener, setOnActivityClick and setProgressListener as setters. Injection goes through App.initComponent().builder(), sharing goes through Share.share, and the scroll in playActivity calls recyclerView.i1(i). I can't tell what i1 is meant to be.

The contract now lives in the listen package itself, next to the fragment, so I drop the two imports instead of pointing them somewhere else. The view contract still asks for shareActivity, confirmDelete and setActivityFavorite, and the fragment already has those. So the row callbacks that the adapter's listener expects become one-line delegates. onFavouriteChanged forwards to setActivityFavorite, onShare to shareActivity and onDelete to confirmDelete. That keeps a single code path for each action and doesn't duplicate the presenter calls. I switch the implemented interface to ActivityActionListener, the type the adapter's listener property should take. I still need to check that its three signatures match exactly.

Each binding gets its matching R.id: toolbar, activeRecording, activeRecordingIcon, recyclerView, stopButton, playingOfTitle and playlistBar. The click handler gets R.id.playlistBar. Injection follows the same chain the favourites and drawing fragments use: App.Companion.getAppComponent().provideSettings(), then setModule(AppModule(activity!!)), build(), and injectListenFragment(this). Sharing calls Share.shareAudio with the activity's uri.

On the adapter, I flip the accessors to what it probably exposes now. The activity list and session go through getActivities, setActivities and setSession. The listener, onActivityClick and onProgressListener become assignable properties, and the progress callback is plain lambda syntax. I need to look at the adapter to confirm each one. The Dagger component behind provideSettings also needs to actually declare injectListenFragment.

For the scroll I use smoothScrollToPosition. The comment's intent is to land one row past the played activity so it stays in view, and an animated scroll fits playback that steps from one row to the next. scrollToPosition would also compile, but it jumps. The index math stays Math.min(adapter.indexOfActivity(activity) + 1, adapter.itemCount - 1). If the activity isn't found and the index comes back as -1, this yields 0 when the list has items, but -1 when the list is empty, so an empty list still gives an out-of-range target. The selection still passes !silent.

updateActivities keeps its guard. A non-null current list with the same size as the incoming one returns early, so only the first load or a change in count reaches the adapter and openRequestedActivity. A same-size change in content is still ignored, as before. The delete dialog's favourite check treats a null list as having no favourites.

A test should pin down several things. The favourite, share and delete row callbacks must each reach the presenter, or show the share or confirm UI, for the right activity. updateActivities must ignore a same-sized list and accept a different-sized one. The scroll target must be clamped to the last item. Tapping the playlist bar must reach tappedPlaylistBar. The views must actually bind once the screen inflates.